The case tab screen drives its pager through unclear single-letter calls, `a(...)` and `b()`. These don't match the named ViewPager methods the rest of the app is moving to. The screen should keep its behaviour and read and build against the standard pager names.

Right now `selectTab` reads the current page with `pager.b()` and, only if it differs from the tapped index, switches with `pager.a(index)`. `onCreateView` attaches the `IssueTabAdapter` with `pager.a(adapter)` and opens on page 0 with `pager.a(0)`. The overloaded `a` does two different jobs depending on the argument type, which makes the code hard to follow. It probably also stops compiling once the project depends on the named ViewPager API. The fix is to use `getCurrentItem`, `setCurrentItem` and `setAdapter` directly. I'm not wrapping the old names behind helpers, because that would keep the ambiguity alive.

The indicator wiring and the integer-divided line width and offset stay exactly as they are. The same renaming is needed in the home, article, navigator and tag list screens. `AutoScrollViewPager` also needs it, including the field names it looks up by reflection, plus any other callers that still need a look. A test should check three things: the pager opens on page 0, tapping the other tab switches pages, and tapping the current tab leaves the pager alone.